In the selectable row composable in AppRouteComposables, the local variables have names that have nothing to do with what they hold. The row's node setup reads as if it handles package managers, app info, logs, quarantine, a console, logo resource IDs, redirect targets and a market icon. In fact it pads a clickable modifier, emits a layout node, applies its measure policy, locals, key hash and modifier, and draws a leading icon. Rename these locals so each name says what it holds and the block can be reviewed and maintained. Behaviour must not change.

Right now the block takes the clickable modifier from `p.n_2.h` (the one carrying `onSelect`) and pads it with `u.b_2.p(clickable, 4, 10)`. It builds a row measure policy with `u.a1_2.a`. Then it captures `Long.hashCode(composer.T)` and the current locals from `composer.l()`, and materializes the padded modifier through `k1.a_2.c`. It starts a node with the factory `k2.e_2.b`, either creating it when `composer.S` is set or reusing it through `j0`. Finally it calls `u0.p_2.B` with the setters `k2.e_2.e`, `d`, `f` and `c`, plus `u0.p_2.x` with `k2.e_2.g`. The locals holding all of this are called `externalProvider`, `logoResId`, `nodes`, `redirectTarget`, `console`, `packageSource`, `packageManager`, `appInfo`, `log` and `quarantine`. None of those names fit. In the `hint == null` branch, the icon from `k5.b_2.B()` is called `marketIcon`, even though it is just the row's leading icon. Names like these suggest package or redirect handling that this code never does, and that misleads anyone reading it.

The fix is naming only. I'm choosing each name from the value's role in node emission, judged by which value goes into which setter. The padded modifier becomes `paddedModifier`. The hash becomes `keyHash` and the locals become `rowLocals`. The materialized modifier becomes `rowMaterialized` and the factory becomes `nodeFactory`. Each setter gets a name for what it receives: `setMeasurePolicy` takes `link`, `setLocals` takes the locals, `setKeyHash` takes the boxed hash, and `setModifier` takes the materialized modifier. The callback passed to `u0.p_2.x` becomes `applyKeyHash`. I'm inferring that it consumes the key hash just set, so that name is probably right but is worth a second look against `k2.e_2`. The icon becomes `leadingIcon`. I'm leaving `link`, `builder`, `valueOf`, `plugins`, `e2` and `build` alone. Some are also unclear, but touching them isn't needed to remove the actively wrong names, and keeping the edit small keeps review simple.

I could go further and fold the declarations into single assignments or pull the node emission into a helper. I'm not doing that here. Restructuring risks changing the order of composer calls, and this composer is order-sensitive: `Z`, then `k` or `j0`, then the setters. A pure rename keeps every call, argument and group key (`433045056`, `433145558`) exactly as it is.

The edge cases are about scope. Every renamed local has to be updated at all of its uses in this method, and no new name may shadow another local further down, such as `size` or `mod2`. All the names are local to this method, so nothing outside it needs to change. It still makes sense to grep for stray uses of the old names in the rest of the row body, past the icon branch.

Since behaviour is meant to stay the same, a test should pin down exactly that. The row's click should still run `onSelect` across the padded area. Both the hint and no-hint paths should render the same node tree as before, and the leading icon should use the same tint and size. An existing UI or screenshot test of this row, if there is one, should pass unchanged. Beyond that, a compile and a quick run of the screen are enough.